The sample conditional "isEmpty" takes only a text input, so nothing in the samples covers a conditional with a select attribute whose option has a nested attribute. We need such a sample so that the generated package JSON for conditionals, with options and sub-attributes, gets exercised and verified.

Today IsEmpty declares only the @ConditionTest method, whose single parameter is annotated with index "1" as TEXT. So the processor's handling of class-level fields on conditionals, and of SELECT options that carry child attributes, never runs against a conditional. I am adding a `mode` field at index "2" as a SELECT with one option, "2.1", labeled "Trim" with value "trim". A `width` NUMBER field sits at "2.1.1" so it nests under that option. Both fields get setters, since the runtime probably injects them through setters as it does for commands. That is worth checking.

I am not putting the extra inputs on the test method as parameters. The hierarchy of options is what I want to exercise, and fields are where that nesting normally lives. The processor test should assert that conditionals/0/attributes/1 has option value "trim", and that its first nested attribute is named "width". That pins both the ordering and the nesting in the JSON.